The placeholder-state helpers name their receiver parameter with an unclear dollar-prefixed form such as `$this$toPlaceholderState`. It reads badly in signatures, stack traces and null-check failure messages. The parameter should have a plain readable name in the loading-state mapping and the related view and edit-text helpers, with every mapping and behaviour left exactly as it is.

Today `toPlaceholderState(LoadingState)` takes its argument as `$this$toPlaceholderState`. It passes that same string to `Intrinsics.checkNotNullParameter`, so a null argument produces a message carrying that awkward name. The body then maps Content or Empty to the content layout, Loading to the loading layout and Error to the error layout, and throws `NoWhenBranchMatchedException` for anything else. I want to rename the parameter to `state` and change the string passed to the null check to match, so the failure message names the real parameter. Renaming the parameter alone would leave the message out of step.

Every branch and its result stay the same, and this is only a rename. The same cleanup applies to the paging-state mapping, the `PlaceholderLayoutView` binding helpers and the `EditText` helpers, so the naming stays consistent. Callers pass arguments by position, so they probably need no change, but any Kotlin caller using named arguments still needs a look. A test should pin down that each `LoadingState` case maps as before and that a null argument's message now names `state`.